The shared two-argument lambda class mixes two unrelated jobs. Besides composable slot contents, key building and context merging, it carries layout-node setters: policy, modifier, an empty no-op, and one that applies density, layout direction and view configuration from composition locals. These reach into a node class named `o` and fail with ClassCastException for any other node. Context merging also runs on the project's own context-chain types rather than the standard coroutine context. I want the class reduced to slot contents, keys and merging, with merging done on real coroutine contexts and behaving as before.

Today ComposeLambdas dispatches on an index. Indices up to 18 are composable slot bodies that check the changed flags against `composer.getSkipping()`, pair trace start and end, and return `UnitValue.INSTANCE`. Indices 19 to 22 are node operations. `ignoreNode` does nothing, `setPolicy` and `setModifier` cast the node to `o` and call `Q` or `R`, and `applyLocals` is a long routine. It stores the locals map on the node and sets density. It compares the layout direction by reference and invalidates the node and its parent. It compares the view configuration by equals and walks the modifier chain for kind bit 0x10 to notify configuration listeners. Then it walks again for bit 0x8000 to invalidate or flag detached nodes. From 23 on, the branches return values, and 23 and 24 merge or add to a context built from `ContextChain`, `EmptyContextChain`, `InterceptorKey`, `Interceptor` and `CombinedChain`.

The node operations are the problem. Each one but `ignoreNode` assumes the node is an `o`, and `applyLocals` reproduces the UI toolkit's own locals-application and chain-walking logic, including the delegate stack of 16 and the early stop on the aggregate kind set. Keeping a copy of that here means it has to track every detail of the library node by hand, and any UiNode that is not an `o` breaks. I am dropping indices 19 to 22, their four static instances and their methods, instead of trying to generalise the casts, because a generic version would still have to duplicate library internals. Indices 23 and above keep their numbers, so the instances that remain, such as `keyMinusLambda` and `booleanPassLambda`, are unaffected. The switch simply has no branches for 19 to 22 any more. Whatever used those four instances probably has to set these properties on the node directly, and I still need to look through the callers before removing anything.

For merging, I am switching to `CoroutineContext`, `EmptyCoroutineContext`, `ContinuationInterceptor.Key` and `CombinedContext` rather than keeping a parallel hierarchy. The algorithm stays as it is. The element's own key is removed first, so an existing entry is replaced. If what remains is the shared empty instance by identity, the element stands alone. Otherwise, any interceptor is pulled out and appended last, either right after the element when nothing else remains, or after a combined rest-plus-element. The identity check matters. It relies on `minusKey` returning `EmptyCoroutineContext.INSTANCE` itself when nothing is left, which standard contexts probably do, and a test should confirm it. `MergeableNode` has to be usable as a `CoroutineContext` for the assignment and for `plus` in case 24, so I need to check its declared supertype.

The slot methods change from returning `UnitValue` to `Object`. Their bodies still return `UnitValue.INSTANCE`, so the value callers see does not change. The wider type just matches the generic dispatch, where from index 23 the branches return other values.

The imports follow from this. The compose node, locals map, vector and view-configuration imports go, and the coroutine-context ones come in. The class comment still mentions layout node setters, and since those are gone it probably needs updating. Other places that build or consume `ContextChain` need a check so they pass real coroutine contexts into indices 23 and 24.

Tests should cover mergeContext in four cases. An empty context returns the element alone. A context holding only an interceptor gives the element followed by the interceptor. A context holding other elements plus an interceptor still ends with the interceptor. A context that already has the element's key ends up with the new element only once. Index 24 should equal a plain `plus`. A slot lambda invoked with skipping flags should still return the unit instance without running its body.